IpslaReportsAction has several small bugs that give wrong or misleading report output. A failed IPSLA report load still forwards to the reports page as if it worked. The probe detail request passes the operation name where the probe ID belongs. Video test parameters never show packet size or frequency. The polling period is labelled in minutes but worked out as hours. Availability percentages are truncated and follow the server locale. Removing several profiles reports success when only the last one succeeded. Blank start and end hours are not treated as missing. Each of these should behave correctly.

I am working through a set of unrelated defects in IpslaReportsAction. Each one is small, but each gives the user wrong information. I want to fix them together without changing anything else in the request flow.

First, the ipslaReports branch. Its try/catch prints the stack trace and then falls through to mapping.findForward("ipslaReports"), so a failure renders a half-populated page as if nothing went wrong. I will rethrow after logging so the framework's error handling takes over. This only compiles if the enclosing method already declares a checked exception it can throw, probably execute's "throws Exception", and I need to confirm that. In the probe detail branch the request attribute "probeID" is set to operation, which is clearly a copy-paste slip. It should carry the value of getProbeIdParameter(request), the same value assigned to wanMonitorId on the next line.

In the video test parameters block a MessageFormat is built and form.format(testArgs) is called, but the result is thrown away. Nothing describing packet size or send frequency ever reaches videoTestParams. I will store the formatted sentence under "frequency" and a combined "packetSize" plus unit string under "packetSize", before videoTestParams goes into collectorProps. The JSP reading testParams probably needs to use those two keys, and I should check whether it already does. Nearby, PERIOD is computed as period/3600 and labelled "min". If period is in seconds, which the 3600 divisor suggests, that value is hours under a minutes label. Dividing by 60 makes the number match the unit. For periods under a minute the integer result is 0 min, the same kind of truncation as before.

The availability distribution has two number problems. 100*groupCount/totCount.intValue() is pure integer arithmetic, so the percentages are truncated before nf ever applies its two fraction digits. Using 100.0 makes the division floating-point. NumberFormat.getInstance() also uses the default locale, so on a server with a comma decimal separator the values put into valueMap become strings like "33,33". Downstream chart code probably cannot parse those. I will pin the format to Locale.US, which means checking that java.util.Locale is imported. totCount being zero still needs a look: with a double it yields Infinity or NaN instead of an ArithmeticException.

The profile removal loop overwrites flag on every token, so the message reflects only the last deletion. I will start flag from tokenizer.hasMoreTokens(), so an empty selection does not report success. Each deletion result is then combined with flag. I am putting the delete call first in the && so every selected profile is still attempted after one fails, instead of the expression short-circuiting past the call. A null "profiles" parameter would still make the StringTokenizer constructor throw, as it does today. The startHour and endHour checks compare strings with !=, which tests identity, so an empty request parameter is not recognised as blank and overrides the 9 and 21 defaults. Using equals("") fixes that.

For tests I want to cover these cases. An exception in the ipslaReports branch should propagate, not forward. The probeID attribute should equal the probe parameter. Video probes should expose both "packetSize" and "frequency". A period of 300 should show "5 min". One of three probes should show 33.33 under a non-US default locale. A multi-profile delete where an earlier deletion fails should show the failure message, and an empty profile list should too. Empty startHour and endHour parameters should keep the defaults.